The notification service leaks database cursors. Each time it refreshes the notification it queries the cue table and never closes the result. This happens both when the table is empty and the service returns early, and after it builds the notification with cue details. On a device that polls continuously, these open cursors pile up and waste resources, and the system eventually warns about them. Every query the service makes of the cue table should be closed before it returns. The cue tests should check this.

In the service, the notification sub wraps `_database.ExecQuery("Select * from cue")` in a CursorWrapper `_cw`. If `RowCount` is 0 it returns at once. Otherwise it reads the row, adds the notification actions and calls `Notify`. Neither path calls `Close` on the wrapper, so every refresh leaves a cursor open. The fix is to close `_cw` right before the early return, and again once the branch that uses the row is done, before `Notify`. A try/finally would also work, but this code is written in the generated B4A style, and explicit closes on both exits fit it better. I will check that nothing reads `_cw` after the second close.

To test this, CueTest needs to see the cursors the service opens. In setup I will close the existing `noti._database` and swap in an anonymous `SQL` subclass. It overrides `ExecQuery`, records each returned Cursor in a list, and is initialised on `main._databasefilename` and `main._databasedirectory`. A helper then asserts that the list is not empty and that every recorded cursor `isClosed`. The non-empty check matters: without it, a test where the service never queried would pass trivially.

The assertion goes at the end of both the test that shows cue details and the test that checks the notification object stays the same across polls, so repeated refreshes are covered too. The empty-table early return is probably worth a look as well, since the recorder catches that path if a test reaches it.